The app logs through a home-grown logging helper, Logger2, in many places, including the booking info screen. Its methods (d, e, warn, logException) do not match the usual Android logging conventions. Logging should move to Timber across the codebase, this fragment included. The same events should be logged at the same level as today: debug for the view model creation failure, the booking view stream error, and the parent-booking lookup error. No user-visible behaviour should change. The aim is one standard, familiar logging API that new code can use without learning a custom wrapper.

In BookingInfoFragment, Logger2 is called in three places, and each call passes a Throwable at debug level. The first is the catch block of the lazy view model lookup, which logs the exception and then throws a RuntimeException naming IBookingConfirmationViewModel. The second is the onError handler of the booking view subscription, which also shows R.string.list_empty_problem_contact_cinema through mErrorPresenter. The third is the error callback of getParentBooking, where the throwable is cast with `as Throwable` before logging. Timber.d has a Throwable-only overload, so each call converts one to one and keeps the debug level. I leave the surrounding behaviour as it is: the rethrow, the error message and the disposables handling.

The project-wide mapping has to keep levels consistent. Logger2.d becomes Timber.d, Logger2.e becomes Timber.e, and Logger2.warn becomes Timber.w. logException has no direct counterpart, so it becomes Timber.e. One alternative is to keep Logger2 and re-point its internals at Timber. That would avoid touching call sites, but the non-standard names would stay, so I replace the calls directly. In VistaApplication, `Logger2::e` is passed to FunctionAdapter as the RxJava error handler. A bare `Timber::e` reference is ambiguous because Timber.e is overloaded, so that spot needs an explicit lambda that takes a Throwable.

Other work is needed alongside this. The Timber dependency has to be present, and a Tree has to be planted early in application startup, or every log call does nothing. That startup code is probably in VistaApplication and still needs a look. Every remaining Logger2 import must be removed, so I will grep for them. There is little behaviour to test. I can check that the project compiles with no Logger2 references left, and a planted test Tree can confirm that the three fragment error paths log at debug level with the throwable attached.